When sign-in succeeds against Firebase Auth but the user's profile can't be read afterwards, the sign-in screen gives no feedback and the user stays authenticated in a half-signed-in state. It should show an internal error and leave the user signed out.

Today SignInInteractor, after authentication succeeds, fetches the user's profile and hands it to a listener whose onProfileFetchError is an empty method. So when the profile read fails, nothing reaches mCallback: the view never hears back, and FirebaseAuth still holds a current user even though we never moved past sign-in. The fix is to sign out through FirebaseAuth.getInstance().signOut() in that branch, then report AuthError.INTERNAL. I sign out first so that nothing reacting to the error sees a lingering user. An internal error fits better than UNKNOWN, which the branch that follows already uses for auth failures.

ForgotPasswordInteractor has a similar gap. Its failure switch only handles ERROR_USER_NOT_FOUND, so any other code gives no callback. I add a default case that reports INTERNAL. The test creates an account, deletes the "users" node so the profile can't be read, and submits valid credentials. It checks that the internal-error string appears, that no activity starts, and that getCurrentUser is null.